The edge descriptor providers disagree on the types of getDescriptor's supplier parameters and args map. Some use Supplier<EObject>, some Supplier<EObject?>, and the abstract base uses a mix. Overrides therefore don't line up, and callers can't pass suppliers of subtypes or nullable results. Every provider should take one consistent, permissive signature that compiles.

In EdgeDescriptorProvider today, getDescriptor takes invariant, non-null suppliers: Supplier<EObject>? and Supplier<UContainable>?. It also takes args as Map<String, Any>. The abstract getDescriptor in AbstractEdgeDescriptorProvider declares Supplier<EObject?>? and Map<String, Any?>, so this override's parameter types don't match it. The gModelType override likewise takes Supplier<EObject?>?. Kotlin generics are invariant, so a Supplier of some EObject subclass can't be passed at all. One option is to make every provider use nullable invariant types, but that still rejects subtype suppliers.

I'd rather use the projection Supplier<out EObject?>? everywhere. That accepts any supplier whose result is an EObject or a subtype, possibly null. The values are only read, so the out projection costs nothing. The base class, the context provider, LinkDescriptorProvider, BindEdgeDescriptorProvider, AssociationDescriptorProvider and the other subclasses all have to move together, or the overrides break. Because the supplied value is now nullable, I still need to check that code consuming semanticSupplier handles null. A compile test should pin down that a Supplier of an EObject subtype can be passed to getDescriptor.